Several image-processing methods have names that say nothing about what they do. The unsharp-mask method is called loadImage, the gamma method is just apply, and methods that return a sample image are named setFakeImage. Callers misread them easily. Rename them to describe their behavior, with no change in results.

In UnsharpMask, loadImage blurs the input with a 3x3 box kernel through ConvolveOp. It then pushes each sample away from its blurred value by amount, which is sharpening, not loading. The method named apply does gamma correction on a copy. I rename them sharpen and applyGamma. The bodies stay as they are, so the output stays the same. I don't merge them behind one generic entry point: they take different parameter types (float amount versus double gamma), and separate names read better at the call sites. setFakeImage in TreeManager and DicomReaderUtil returns a BufferedImage and sets nothing, so getFakeImage fits.

Every caller has to follow. The ToolBar slider handlers call sharpen and applyGamma. The PDF SOP-class branches in TreeManager and DicomReaderUtil call getFakeImage. The DicomReaderUtil comment that mentions setFakeImage needs the new name too. Other files may still call the old names, and a search will catch them. The compiler enforces this, and existing tests only need the new names.